Disposable tracking in the app is spread across two custom container types, DisposableGroup and DisposableBag, alongside RxJava. Screens and helpers should hold their subscriptions in RxJava's standard CompositeDisposable so there is one familiar container and less app-specific code to maintain.

In loadSearch the method copies this.disposables into a local DisposableGroup and then builds the RxSource chain from searchUsers with the current latitude and longitude. The local's type has to match the field, so wherever the field moves to CompositeDisposable this local has to move with it, along with the import that pulls DisposableGroup from app.core. I am switching to io.reactivex.disposables.CompositeDisposable directly rather than keeping a thin app.core wrapper, because the other call sites are being moved to the same class and a single standard type is easier to follow.

The field declaration and any add or clear calls on it probably live in a base class, so I still need to check that the methods used with disposables exist on CompositeDisposable under the same names. A test should confirm that the search subscription is still added to the container and is disposed when the owner tears down.